The gallery activities still cast every findViewById result explicitly, for example (RecyclerView), (ImageView) and (LinearLayout). This is redundant now that the lookup returns the expected view type generically, and lint and the IDE flag it as noise. The goal is to drop these casts across the gallery screens without changing behaviour, so the code reads cleanly and stops producing warnings.

In onCreate, the recycler lookup is cast to RecyclerView and the thumbnail lookup in the view holder is cast to ImageView. Both onCreate and onDelayedAdLoad pass findViewById(R.id.contentAdLayout) into AdLoader.load with a (LinearLayout) cast. Because findViewById is generic and returns T extends View, the field or local it is assigned to supplies the type. So the casts for recyclerView and thumbnail are redundant. I'll remove them, keep the null checks as they are, and leave the (WindowManager) cast on getSystemService alone, since that call is not generic.

The AdLoader.load argument is different, because there is no assignment to supply the type. Inference then works from the method parameter. That is fine only if load has a single overload taking a LinearLayout or a plain View. I still need to check this, because an overloaded load could be ambiguous or resolve to a different method. The same cleanup belongs in the other gallery activities. A test only needs to confirm that the project compiles and that the gallery and ad layout still load.